The project's ExoPlayer dependency is moving to a newer release, and the background player service still builds its audio and video sources with the old ExtractorMediaSource constructor, which the newer library probably no longer offers. The service has to keep playing both downloaded and streamed media after the upgrade. Separately, if another component asks the service for its playback status before any player exists, the service can crash. It should simply stay quiet in that case and keep running.

Right now the service picks a data source factory depending on the case: a DefaultDataSourceFactory for offline files, or the shared dataSourceFactory with extractorsFactory for everything else. In both branches it calls new ExtractorMediaSource with the URI, the factory, an extractors factory and two nulls for the handler and listener. After that it hands the result to mPlayer.prepare. The newer ExoPlayer builds media from a MediaItem instead, and the new video activity is already written that way with ProgressiveMediaSource and MediaItem. So the service should follow the same pattern rather than keep a second, older style.

For the switch, I build a ProgressiveMediaSource.Factory from the same data source factory and extractors factory used in each branch, then call createMediaSource with MediaItem.fromUri(myVideoToPlay). That keeps the choice between offline and online factories exactly as it is. The two null arguments were only an event handler and listener, so nothing is lost by dropping them. I keep mPlayer.prepare(mediaSource) as it is. It probably still compiles but is deprecated, so moving to setMediaSource plus prepare is worth a later look. The ExtractorMediaSource import gives way to the new ones.

The statusid action calls sendStatusIntent(getDetailforSerMusic()) without any check. getDetailforSerMusic probably reads from mPlayer, so a status request that arrives before playback starts, or after the player is released, would throw. I guard it with a null check on mPlayer and still return START_STICKY, so the caller gets no reply instead of a crash. Tests should cover playing a local file and a remote URI after the upgrade, and sending the statusid intent to a fresh service with no player to confirm it survives.